The Robolectric UI tests each log in through a login helper on the settings test support, and some tests carry their own copy of a main-looper-and-started-services pump. Login and the service pump should come from one shared device helper in the data layer, so every test logs in and drives started services the same way.

Right now MessageTemplatesTest calls Settings.login() before it starts ExtraMainSettingsActivity with the start-fragment extra. Settings is a UI-test helper. It also provides start and runUntil. The auth tests meanwhile have their own loops: they idle the main looper and build and run the IntentService for each started service until an outcome arrives or 20 seconds pass. Login probably depends on that same service plumbing. So it makes sense for both to live in one device-level helper in com.melrerix.data.service, which I'm calling LegacyDevice. That way the interactor tests in the auth package can use it as well, without reaching into the videosuite UI package.

In this file the only change is to import LegacyDevice and switch the login call over to it. Settings.start stays as it is for opening the screen. The other test classes need the same swap, and the auth tests should call LegacyDevice.idle with their completion condition. The test should keep showing that a template edited with a tag is stored once the new login has run.